Converting dp to pixels is written differently all over the codebase. Call sites use DensityExt.toPx, DensityExt.dp, DensityExt.dpToPx, DensityExt.floatDpToPx, and a call-style 70.dpToPx(). We want one consistent way to write dp-to-pixel conversion everywhere, including EncryptTransFailActivity's row divider, so the code is easier to read and the variants stop multiplying.

Right now EncryptTransFailActivity sets the list's dividerSize with DensityExt.toPx(15), which gives 15 dp of spacing between rows. The comment says there is no divider above the first row or below the last. Other classes do the same job through different DensityExt methods: QrBitmapSubscribe uses toPx, ChainKeyMsgActivity uses dp, and RefreshAnimView uses dpToPx and floatDpToPx. LivingRoomLiveViewGroup already uses a receiver form, but calls it as a function. I'm standardizing on the `dpToPx` property extension. Each call site then reads as 15.dpToPx, and the import becomes com.ralsaren.cn.extend.dpToPx. Keeping the DensityExt object and just renaming its methods would leave the clutter of a qualifier at every call.

This file only needs the import and the one expression changed. The float case in RefreshAnimView (2.5F.dpToPx) means the extension probably needs both Int and Float receivers. Whether they round the same way the old DensityExt methods did still needs a check, because a 1px drift in the divider height would be visible. A test should confirm that 15.dpToPx equals the value the old conversion returned at a few screen densities.